Both MapControlTest and ReadmeExampleTest repeat the same few lines to get a map: add a SupportMapFragment to the activity, ask it for its GoogleMap and wait until the map arrives. Tests that need a map should get the fragment and the map from one shared place in SdkTest.

MapControlTest and ReadmeExampleTest each build a SupportMapFragment and add it to android.R.id.content with commitNow. Each then calls getMapAsync into a nullable local and waits with settle(2000) until the map is set. ReadmeExampleTest also carries the nullable googleMap all the way to its assertion, so it needs a `!!` there. Both already extend SdkTest, which has settle and a similar async helper for locations. I'll put a helper there that takes the FragmentActivity and returns both the fragment and the map. MapControl.setGoogleMap needs the fragment as well as the map, so returning only the map wouldn't do.

Inside the helper, the `!!` happens once, right after the wait. If the map never arrives, the failure is now an NPE in the helper instead of in each test. The activity stays a parameter because each test builds it with Robolectric itself and MapControl needs it too. Both callers destructure the pair, so their now-unused imports go. The existing assertions should pass unchanged, which is the check.